In `CommunityListItem.setContent`, the incoming `source` string is first copied into a local variable `temp`, and only that copy is used. The copy adds nothing and makes the method harder to read. The wanted outcome is the same behaviour with the method reading `source` directly. Rendering of smileys and `[url=...]` links must not change.

Today `setContent` returns early in effect when `source` is empty or null, leaving the TextView unchanged. Otherwise it assigns `source` to `temp` and branches on whether `temp` contains "[url=". Both branches turn off auto-linking and build a smiled span with `SmileUtils.getSmiledText`. The url branch also passes the span through `addUrlSpan` with the view's text size. `temp` is never reassigned, and Java strings are immutable, so the alias is pure noise. I will replace each use of `temp` with `source` and drop the declaration.

I am not merging the two branches, even though they overlap. Keeping the change narrow keeps behaviour identical, including the order of `setAutoLinkMask(0)` relative to building the span. Similar dead locals are being cleaned up alongside, such as the alias of `height` in `VerticalSeekBar` and the shadowed fields in `ExpandableLinearLayout`. A test should check three things: text without "[url=" gets smileys and no links, text with a url tag gets link spans, and empty input leaves the previous text in place.